The confirm handlers behind the cancel, finish and refund dialogs in the order dialog helper have generic names that don't say what they act on. The cancel and finish handlers should be named so it's clear they act on client orders. The refund handler should be named for what it does, which is sending a refund request. The dialog code and its doc comments should refer to the new names. Clear names matter because these handlers are hard to tell apart from other order code. Dialog text, button labels and callback behaviour must not change.

Today, showCancelOrderDialog, showFinishOrderDialog and showRefundOrderDialog each build a SelectDialog with "取消" on the left and "确定" on the right, plus a content string. Each passes an onCancel wrapper and then a confirm action to setClickCallbacks. The comment in the cancel path says the first callback pairs with the left button and the second with the right. The confirm actions are CancelOrderAction, FinishOrderAction and RefundOrderAction. Each takes the orderNo and the onResult Function2. The doc comments on the finish and refund methods name those classes too. The names are generic enough that I can't tell they belong to the client order flow. The refund one reads like it does the refund itself, when it probably only sends the request.

I'm going to rename the classes, not wrap or subclass them. A wrapper would leave the vague name in place and add a layer for no reason. The new names are CancelClientOrderAction, FinishClientOrderAction and RefundRequester. In this helper, only the declared type, the constructor call and the two doc comments change. I'll keep the local variable names cancelOrderAction, finishOrderAction and refundOrderAction, because they still describe their role in the dialog, and renaming them would only add noise. The onCancel wrappers OptionalCallbackRunner, NullableCallbackInvoker and NullableInvoker have oddly different names for what looks like the same job. That's unclear, but it's not part of this task, so I'll leave them alone.

The renamed classes are declared elsewhere, so their declarations and any other references have to change at the same time. I still need to search the project for every use of the old names. That includes other dialogs, imports, reflection or keep rules, and comments, so nothing is left pointing at a type that no longer exists. I also need to confirm the constructor signatures stay (String, Function2) so the calls here compile unchanged. If one of the new names already exists in the same package, that would be a conflict, so I'll check before renaming.

Behaviour must stay the same. A test should open each of the three dialogs and check three things. The content text must be unchanged, including the hasPayed branch of the cancel dialog with its "取消后支付金额将返回您的账户" line. Pressing the right button must call the confirm handler, which forwards the given orderNo and calls onResult. Pressing the left button must call only onCancel. A compile of the whole project is the main check that no stale reference to the old names remains.